The detail fragments read the language preference by calling MODE_PRIVATE through the activity instance, which is a static constant reached through an object, and the list fragments turn row ids into indices with a wordy Long boxing round trip. I want these cleaned up with no change in behavior.

In ItemDetailFragment the language lookup passes getActivity().MODE_PRIVATE to getSharedPreferences. That is a static field inherited from Context, accessed through an instance. It works, but it reads as if the value depended on the activity, and lint tools flag it. The fix is to import android.content.Context and refer to Context.MODE_PRIVATE. Everything else stays as it is: the preferences file name built from the package name plus "_preferences", the "app_language" key, the "EN" default, and the RU placeholder logic that follows.

RecipeDetailFragment.getLang has the same pattern and needs the same edit. Its comment already says it shares the preferences file with the item detail. While I'm here, the click handlers in ItemsFragment and RecipeFragment box the long id only to call intValue(). A plain (int) cast gives the same value for any row id that fits in an int, and these ids are list positions. No new test is needed. Existing behavior, a stored language being read and "EN" used when none is set, should just keep passing.